The start button field in HomeFragment is spelled `staratBtn`, a typo for "start". Anyone reading or searching the fragment for the start button's handling has to know about the misspelling. It also sits oddly next to `finishbtn` and `continuebtn`, and next to the layout id `startbtn` it is bound to. The field should carry a correctly spelled name so the code reads clearly and searches for "start" find it. Nothing about how the button looks or behaves should change: when it shows, when it hides and what clicking it does all stay as they are.

The fragment keeps the start button in a private static field named `staratBtn`. In the view setup it is bound from `R.id.startbtn` and given the same `btnOnClick` listener as the other buttons. After that, several places toggle its visibility. It is set to GONE when a session begins: there are two branches around `startGPS()`, one next to `handler.postDelayed(task, 1000)` and one that also starts the pedometer, plus the countdown path where `isStart` is cleared. It is set back to VISIBLE where the session ends, after the heart-rate shutdown logging and inside the `isStop` branch. The misspelling is the whole problem. It makes the field hard to find by the name a reader would expect, and it doesn't match the layout id.

I'm renaming it to `startBtn` rather than something like `startbtn`. The sibling fields use lowercase `btn`, but the fragment's other view fields are camel case, and `startBtn` is the obvious spelling. I'm also keeping the field `private static` even though a static view reference in a fragment is questionable. Changing its lifetime or scope would be a behavioural change, and this task is only about the name.

Because the field is private, every reference lives in this class. So the rename means updating the declaration, the `findViewById` assignment, the `setOnClickListener` call, and each visibility toggle together, leaving no stray `staratBtn` behind. Nothing else in the project should be able to name it directly. Still, I'll search the whole project for `staratBtn` in case something reaches it through reflection or a string, which is unlikely. The layout id `startbtn` is not renamed, so no resource file needs to change.

There's no new logic to test. The check is that the class compiles with no leftover references. A quick manual or instrumented run should confirm that the start button still hides when a session starts, whether immediately or after the countdown. It should show again when the session stops or heart-rate measurement is closed, and clicking it should still reach `btnOnClick`.